The chat screen always connects to the one hardcoded Firebase address. That makes it impossible to run the chat against a local or test server, so automated checks cannot exercise real message flow between clients. The server address should be overridable at launch through the system property rikaikun.firebaseUrl, falling back to today's address when it is unset.

Right now ChatFragment builds its Firebase reference from a fixed URL and takes the "chat" child of it. The adapter listens on that same reference, so whatever server that URL names is the only place messages can come from. A test that wants another client to write a message and then see it appear needs the fragment to talk to a server the test controls. I read the base URL from System.getProperty with the current address as the default. Production behaviour is unchanged when the property is absent, and I keep appending "chat" here so only the base moves. MainActivity's ad config URL gets the same treatment, and the navigation handler needs a case for the chat menu so the fragment can be opened at all.

One edge case is that the override must end with a slash like the default. The test builds REST paths by concatenating "chat/..." onto it, so the slash matters there too. The test should open chat through the navigation menu, PUT a message from "another client", and confirm the adapter shows it.